The printer service class is hard to read and review because it is full of bare numbers: the idle status event, rotation codes, barcode symbology codes, and the dot limits for QR, Micro QR, PDF417 and rotated barcode widths all appear as raw literals. A reader has to know the JavaPOS tables by heart to see what 257, 1001 or 172 means. I want these values expressed by name, matching how the other service classes now read, with no change at all in what the printer does or which parameters it accepts or rejects.

Today the service compares and emits raw integers everywhere. When the printer is already idle, it queues a StatusUpdateEvent with status 1001. The rotateSpecial setter accepts 1, 257, 258 and 259. printBarCode switches on 101 to 104 and 106 to 110 for one-dimensional codes, 201 for PDF417 and 204/205 for QR and Micro QR. It then checks widths against 21 and 11 dots, PDF417 height and width against 12, 831 and 172, and rotated widths against 831 or 1662 depending on isCapRec2Color. It also maps rotation codes to internal rotation modes 1 to 4. None of this is wrong, but the meaning lives only in comments, some of which already quote the numbers.

The JavaPOS codes already have standard names: PTR_SUE_IDLE, PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90, PTR_RP_ROTATE180, and the PTR_BCS_ family from UPCA through Code128, plus PDF417, QRCODE and UQRCODE. I use those. The device-specific limits have no JavaPOS name, so I give them driver-level names: G_QRCODE_MIN_DOT, G_UQRCODE_MIN_DOT, G_PDF417_MINHEIGHT/MAXHEIGHT/MINWIDTH/MAXWIDTH, G_BITIMAGE_MAX_VLINE_2C and G_BITIMAGE_MAX_VLINE, and G_BARCODE_NORMAL/RIGHT90/LEFT90/ROTATE180 for the rotation modes. The same kind of cleanup is happening in the event thread and the data thread, which now use names like PTR_SUE_IDLE and the JPOS_FIT_EPTR codes, so this class should follow suit.

The only real risk is that a name does not carry exactly the old value. Every switch case needs a compile-time constant, so these must be static final ints that this class can see. I still need to check where the G_ constants are defined and that their values match: 21, 11, 12, 831, 172, 831, 1662, and rotation modes 1, 3, 2, 4 in that order. The left/right mapping is asymmetric: RIGHT90 maps to mode 3 and LEFT90 to mode 2. Swapping those two is the easiest mistake to make. The PDF417 max height and max width constants happen to share the value 831, but they stay separate because they mean different things in the unrotated and rotated checks.

I leave the combined rotation codes in the rotation switch as literals: 4353, 8449, 4354, 8450, 12546, 4355, 8451, 12547. They are the base rotation combined with barcode or bitmap flags. Only the plain PTR_RP_ cases get names there. Giving the combinations their own names or expressions is a separate job, and doing it here would widen the change. Likewise, the comments that quote 204, 205, 257 and 258 are left as they are. They still describe the same values.

There is one small unrelated tidy-up. The two thread joins pass (long)2000. The cast is redundant, because an int literal widens to long and the same join(long) overload is chosen. Dropping the cast changes nothing at runtime. The timeout is still two seconds before stop() is called.

Since the goal is zero behavioural change, tests should pin the boundaries exactly. A QR width of 20 is rejected and 21 accepted. A Micro QR width of 10 is rejected and 11 accepted. An out-of-range QR height still becomes 3. For PDF417, unrotated height must be 12..831 and width 172..recLineWidth, and under 90-degree rotation height must be 12..recLineWidth and width 172..831. Rotated one-dimensional widths must respect 831 on a two-color printer and 1662 otherwise. Each rotateSpecial and call-level rotation value must produce the same rotation mode as before. An idle request on an idle printer must still deliver status 1001.